Screen and density helpers are scattered across several near-duplicate utility classes, each with its own method names, so the same conversion is spelled differently from file to file. All callers, starting with the app-details card binder, should use one shared display helper with consistent names.

AppDetailsBinder sizes the card image from the screen width minus 64 dp, scaled by 0.5233. It gets both values from a DisplayUtils in the bare utils package through screenWidth and dpToPx. Other classes reach for similar helpers under other names: dp, toPx, DimenUtils.dpToPx and DimenUtils.init. I am putting these together in one app.utils.DisplayUtils that offers dpToPx and getScreenWidth. Its dp maths reads the system display metrics, and getScreenWidth reads the passed context's widthPixels. For this binder that means changing the import and renaming screenWidth to getScreenWidth. The formula, the 64 dp margin and the 0.5233 factor stay as they are.

The adapter that uses the same card layout has to change in the same way so both keep computing the same height. I also need to find every remaining import of the old packages before deleting them. One thing to confirm is that the old screenWidth returned the same width as getScreenWidth. If it did, a test only has to show that the card height is unchanged for a given screen width and density.